The button blocks on the main menu and on the plane select screen need to move lower on the 480-wide screen, each by the same 143 pixels, while every button keeps its horizontal position. The back-key test reaches each screen by tapping fixed coordinates. Once the layout moves, those taps would land on empty space, so the test has to follow the new positions and keep checking that back navigation works from each screen.

BackKeyTest drives the UI through GameDriver.tap with hard-coded pixel positions. From MenuScreen it taps (240, 647) to reach HomeScreen, (240, 567) to open PlaneSelectScreen, (397, 625) for LevelSelectScreen and (81, 625) for UpgradeScreen. From PlaneSelectScreen it taps (407, 675) to open LevelSelectScreen2. The layout change lowers these buttons by the same 143 pixels on the y axis and leaves x alone. So each tap needs exactly 143 added to its y value: 790, 710, 768 and 818. The tap at 675 is made on PlaneSelectScreen after Ui.dismiss, so that screen moves too, not just the menu. Shifting every constant by one amount keeps the test tied to the layout. I could pull the offset into a shared helper, but literal coordinates match how the rest of the test is written. It is still worth checking whether other UI tests tap these same buttons and need the same shift.

The flow and the assertions stay the same. Each tap must land on the screen given to runUntil, within the same tick budgets, and back must return to MenuScreen or PlaneSelectScreen. If a new y value lands on the wrong button, the wrong class appears and runUntil fails. That is the signal that the offset was applied wrongly for one of the screens.